Tapping the retry/OK button on the band screen should restart Bluetooth and bring the user back to the loading screen, then reconnect on its own to the band they already bound. Nothing checks this today, so a regression could leave users stuck disconnected without anyone noticing.

The existing tests drive a StandInBand at ADDRESS, connect it with Connected(band), and use Wait to advance time, as the beep test does when it checks iBeeps before and after a 400 ms wait. The retry path on the Band activity, wired to btn_exit_ok, has no test at all. I expect it to start Loading, drop the current link while Bluetooth restarts, and reconnect to the bound band on its own a little later. I still need to confirm in the Band and Loading code that this is what really happens before I assert it.

I plan one Robolectric test that follows the whole sequence. It connects the band, builds the Band activity, and clicks the button. Then it checks that the next started activity is Loading and that the band is disconnected right after the click. Finally it waits about 1100 ms and checks that the band is connected again. Checking the disconnected state first matters. Without it, a retry that never drops the link would still pass. The wait has to cover the restart and reconnect delay, and I need to check that value against the real timing. I also need to import assertFalse.